The "clickimage" command in our Robolectric launch harness finds an image by its drawable resource name but often does nothing when clicked. This happens when the ImageView sits inside a clickable container. Clicking an image should trigger whatever on-screen element actually handles the tap, so scripted UI flows behave like a real user.

Right now "clickimage" calls findImage to locate a visible ImageView whose drawable's created-from resource id resolves to the requested entry name, and then calls performClick directly on that ImageView. In many layouts the icon itself is not clickable. The click listener lives on a parent row or button wrapper, so performClick on the image returns without effect and the script silently moves on. I'll walk up the parent chain while the current view is not clickable and the parent is a View, and click the first clickable ancestor. If none is clickable, the walk stops at the topmost View ancestor and that view is clicked, which keeps the old no-op behavior and does not throw. I chose this over requiring scripts to name the container, because the image name is what users can identify.

While in findImage I'm also tightening the id check from nonzero to strictly positive. getCreatedFromResId probably returns a negative sentinel for drawables that were not loaded from a resource, and passing that to getResourceEntryName would likely throw instead of skipping. A test should cover an ImageView wrapped in a clickable layout with a listener, and a drawable created without a resource.